Side-dish rows in the dish editor and the side-selection screen use their own layout with side-specific view IDs. New pickers, such as department and category selection, need the same checkbox, name and value row. We want one shared row layout so these screens look consistent and are maintained in one place.

SideItemBinder currently inflates R.layout.ng_dish_side_row and looks up its checkbox, name and price views by ng_side_check, ng_side_name and ng_side_price. SelectSidesFragment's SideRowHolder inflates the same layout and binds the same three IDs. The row itself is generic: a check, a label, and a value on the right. The new department and category picker pages probably need that same shape. Copying it once per picker would create near-duplicate XML that drifts apart. Instead I'm switching to a neutrally named ng_dish_check_row with ng_row_check, ng_row_name and ng_row_value. The side price now just fills the "value" slot.

Both side screens have to move together, because the old IDs must not be looked up in a layout that no longer has them. A findViewById that returns null would only crash at bind time. The new layout needs to keep a CheckBox under ng_row_check and TextViews under the other two IDs, since both callers cast to those types. I still need to search for any remaining references to ng_dish_side_row or the ng_side_* IDs before deleting them. A test should inflate a side row and confirm the check state, the name, and the "¥" price (or an empty string when the price is null) all show up.